The room owner's moderation of a guest has no end-to-end check. As job B7 describes it, the owner opens a guest's card from the room's users list and mutes them after confirming. From the same card, "Remove and blacklist" keeps the guest out for good. The room's blacklist then lists the guest by name, and its Remove, once confirmed, lets them back. Today nothing drives this the way a user would or checks what the server records. A broken confirmation dialog, a card that stays open, or a hidden or overlapped name in the blacklist row could slip through.

The room tests already open a card the way a user does. The `ownersCard` helper taps the online count, waits until the users list shows both my row and the owner's row, taps the owner's avatar and waits for the `PersonPanelFragment` to show a given button. The owner's id is fixed inside it, taken from `AudioRoomManager.get().room().getRoomId()`. For B7 I need the guest's card, and every step except the uid is the same. So I pull the body out into `card(room, uid, button)` and make `ownersCard` a one-line call to it. That keeps the existing tests unchanged, and I avoid copying the row-finding logic into a second helper.

Setting up the guest is the awkward part, because the guest is a second person on another phone. I sign the guest in first and keep their session key. I give them a nickname through the server's `save_info` call, since naming yourself is another job's step, and then sign out. Next I sign in as the owner and create the room. The guest then joins through `join_room` using their saved key. Before opening any card I wait until the room's audience actually holds the guest, so the users list has a row to tap.

For the checks, I trust the server more than anything the UI says. A `userStatus(rid, uid)` helper posts to `user_status` with the current session key, which is the owner's at that point, and returns the `data` object. If the answer does not parse, it fails with the raw answer attached so the failure explains itself. After the mute I wait for `is_ban` together with the card no longer being added, because the card should close once the mute succeeds. After "Remove and blacklist" I check `room_ban_to` against now plus 3600 seconds. That is the only thing separating the blacklist from a plain remove, which keeps the guest out for an hour, so a strict greater-than is the right bound. After unblocking I wait for `is_black` to be 0 and the list to be empty.

Confirmations go through the app's dialog, so I add a `confirm(screen, textRes)` helper. It waits for the latest dialog to show a visible TextView whose text matches the string. It taps that item and then waits for that same dialog to stop showing. That last wait depends on `CommDialog` itself closing after an item's handler runs. Today the click listener only calls the handler and leaves dismissal to it. I will change it to dismiss after the handler unless `builder.autoDismiss` is off. What `autoDismiss` defaults to, and whether any caller relied on the dialog staying open after an item click, still needs a look. I will also reword the countdown comment, because the flag now means more than the countdown.

On the blacklist screen I reach `RoomBlackListActivity` through the room settings' blacklist entry. I wait for a frame with exactly one child, so the row has been laid out before I read its geometry. Then I assert three things: the `tv_nickname` text equals the name I set, the name is shown, and its right edge does not pass the left edge of `btn_operation`. That catches a missing or overlapped name. The Remove is confirmed with `ban_remove`.

The blacklist test on the social side gets the same treatment. There I set the name through `ApiManager`, check the row's name and a labelled button that does not overlap it, and confirm the unblock. Reopening the screen must then load no rows, which shows the server really dropped the entry.